Every list screen calls openLoadAnimation with the bare number 1. Nobody reading the code can tell which animation that means without looking it up in the adapter library. The calls should name the library's alpha fade-in animation directly, so the intent is readable and the code doesn't depend on a magic number.

In SelectProvinceFragment, the address list adapter is bound to rvAddressSelect and then gets openLoadAnimation(1), followed by isFirstOnly(false). Many other screens repeat the same pattern: the address fragments, AddressManagerActivity, BlacklistActivity, MyCourseActivity, the video catalog and cache screens, and VideoDownloadPop. The 1 is meant to pick BaseQuickAdapter's alpha fade-in. I expect BaseQuickAdapter.ALPHAIN to carry that same value, so switching to the named constant should not change behaviour, but I'll confirm the value in the library before relying on that.

Where the file doesn't already use BaseQuickAdapter, I need to import com.chad.library.adapter.base.BaseQuickAdapter. The video screens already refer to BaseQuickAdapter.OnItemClickListener, so they probably have the import. I'll replace every call site consistently, not just this one. A quick check is that each list still fades in, on every load and not only the first, since isFirstOnly(false) stays.